The absentee screen's binding class is named TabbedPagerBinding2, which says nothing about which layout it belongs to. Since it inflates fragment_absentee, the binding and every type that holds it should carry a name matching that layout. That makes the code easier to follow and keeps it consistent with the usual binding naming.

AbsenteeTabListener keeps a public final field of the binding type and takes that type in its constructor, and that type is currently TabbedPagerBinding2. The related classes do the same. AbsenteeFragment inflates R.layout.fragment_absentee and casts the result to that type. AbsenteePageChangeCallback and AbsenteeFilterListener store and read it. ViewPagerTabsBinding2 extends it. The name doesn't tell a reader that this binding belongs to fragment_absentee, so the fix is to rename the abstract binding class to FragmentAbsenteeBinding. A second class or a wrapper would leave two names for the same layout, so I'm renaming rather than adding.

The rename is purely a type change. In AbsenteeTabListener only the import, the field type and the constructor parameter change, and the selection-only behaviour stays the same. The abstract class itself has to be renamed along with its constructor. Every place that imports or casts to it has to move at once, including the fragment's local copies and ViewPagerTabsBinding2's superclass, or the build breaks. A successful compile, plus the absentee screen still inflating and switching tabs, is the check.